A multi-chunk characteristic write loses its timeout after the first chunk completes. If a later chunk never gets its write callback, the request hangs and never fails. Every chunk should be covered by the request timeout, so that a stalled write still ends with a failure.

In CharacterWrite.onCharacteristicWrite, the first thing I do is call stopRequestTiming. In the branch that sends the next chunk, I increment offset and call doWriteValue with valueArray.get(offset) on the same characteristic. Nothing restarts the timer there, so from the second chunk on the request is effectively untimed. If the stack drops a callback, it waits forever. The existing comment even says the next chunk goes out without restarting the timer.

The simplest fix is to call startRequestTiming right after ++offset, before doWriteValue. That way each chunk gets its own timeout window, just like the first one. I don't want to stop timing only on the last chunk instead. That would make the whole payload share one window, so large writes could time out spuriously. I'll update the comment to match.

A test should send a two-chunk value, withhold the second callback, and check that the timeout fires.